The two tests for the old phone's sending screen in the change-phone-over-wifi test class each repeat the same setup word for word. That setup prepares providers, mounts the card, starts the backup activity, waits for the data view, and reflects into the private sender listener. Every new sending-state test means pasting that block again, and a change to how the screen is opened or how the listener is reached has to be made in every copy. The setup should be written once and shared, while the behaviour each test checks stays exactly as it is.

Right now sendingIsNotShownAsFinishedWhileFilesAreStillGoing and aFailedSendIsShownAsFailedNotAsFinished each do the same work before they diverge. Each calls LocalDataBackupRestoreTest.providers() and mountCard(), then starts ChangePhoneBackupActivity through Screens.start. Each waits up to 10000 ms for R.id.dataView to become visible, then makes the private field dataSenderObserver accessible and casts it to FileSendListener. The parts that differ are small. The first test reports progress of 512 on a 2048-byte TransferParams and asserts the position text is not "换机完成". The second reports STATUS_CONNECT_FAILED and asserts the position text equals R.string.clouddiskprocessfailed.

I want two small private static helpers. One opens the sending screen and returns the activity once its data view shows. The other takes that activity and returns its FileSendListener. I split them rather than having one helper return the listener, because both tests still need the activity itself to read R.id.position and, in the failure case, to resolve the string. A JUnit @Before with fields would also work. But changePhone and other tests in this class probably don't want the card mounted and the backup screen started, so a shared per-test setup would change their preconditions. Helpers called explicitly avoid that.

The visibility wait stays inside the screen helper as an assertTrue, so a screen that never shows its data still fails the calling test at the same point. The reflection stays as it is: getDeclaredField, setAccessible, then a cast. Renaming the field in the activity still breaks both tests, now in a single place. Both helpers declare throws Exception, which the callers already do. The lambda inside the wait captures a local that is effectively final, so that still compiles. No production code needs to change.

The assertions, the reported values and the main-looper idle after each call all remain as they are. The tests should pin down exactly what they did before: progress alone never shows completion, and a connect failure shows the failure text. Both should pass unchanged, with no new test needed for the refactor itself.